On the 14场胜负彩 match-selection screen, the title-bar button should open a menu whose 玩法 entry shows the game rules. Pressing back should close the rules, and pressing back again should close the menu and return to match selection. Players need the rules reachable from this screen without losing their place.

The sports flow test already reaches the match-selection page for 14场胜负彩 and checks the period header "第13168期" and the "已选0场 还需选择14场" counter before tapping odds. Nothing yet exercises the title-bar button. In the app, that button needs to open a menu, the menu's 玩法 item needs to open a rules dialog, and the back stack needs to unwind cleanly. The menu should be a popup over MatchSelectFragment rather than a page of its own. That way the page manager's current page stays MatchSelectFragment while the menu is open, and only the rules dialog, RulesDialog, becomes a page. The app-side wiring lives in other files and probably still needs checking against this expectation.

The test should pin the page class after each tap and after both backs. It is MatchSelectFragment after tapping titlebar_right and RulesDialog after tapping 玩法. After two backs it is MatchSelectFragment again, so the first back closes the rules and the second closes the menu rather than leaving the match screen. I run this before the odds taps so the later selection steps start from a clean screen, with the state of the 14-match selection unchanged.